When one queued print job throws while being handled (bad data, a printer failure, a DAO error), the whole monitor pass breaks and the remaining pending jobs are not processed. A failing job should be recorded as an error and audited, and the loop should move on to the next job.

The monitor walks `daoPrintManager.getJobs()`, skips anything whose `state` is not 0, loads the full job with `getJob`, and marks jobs with missing data through `updateJobStateToError`. When printing fails, it stores a `KitchenTaskError` keyed by `printerId`. Nothing inside the loop body guards against an exception. A throw from `getJob`, from printing, or from the DAO probably escapes to whatever surrounds the loop. That abandons every job after it, and the failing job probably stays in state 0, so it can fail again on the next pass.

I'll wrap the body of each iteration, not the whole loop, so each failure is limited to its own job. In the catch I audit it as "PRINT MANAGER - EXCEPTION" and mark `header.printJobId` as errored. I use `header` because `job` may never have been assigned. `String.valueOf(e.getMessage())` handles a null message. The error update can itself fail, for example if the database is the cause, so I swallow that second exception rather than let it break the loop. A test should give three pending jobs with the middle one throwing, and check that the first and third still print and the middle one ends up in error.